The sourcing-plan planned-unit refresh code copies its parameters into local variables that add nothing. The method that builds the node and path mappings reassigns the wrapper, the metadata map and the depth map to fresh names. The recursive node-mapping walk does the same with the wrapper and level. A reader has to follow two names for one object and check that no aliasing or reassignment happens in between. The code should use the parameters directly so the flow is easier to follow. Behaviour must stay exactly the same, and nearby classes get the same tidy-up.

Today the mapping method takes `wrapper`, `attributeValueKeyMetaData`, `depthNodeMapping`, `pathNodeMapping`, `planOID` and `leafLevel`. It immediately copies the first three into `treeWrapper`, `metaData` and `depthNodeMap`. After that it only uses the copies: it gets the first "Sourcing Period" root, builds the node mapping from depth 0, and puts every node-information row into the metadata map by its attribute value key, so a later row with the same key replaces an earlier one. Then it builds the path mapping. `buildNodeMapping` also copies `wrapper` to `treeWrapper` and `level` to `currentLevel`, then recurses with `currentLevel + 1`.

None of these copies is reassigned. The maps are references, so putting into `metaData` already changes the caller's `attributeValueKeyMetaData`. `currentLevel` is an int, and since nothing changes it, it always equals `level`. The aliases are therefore pure noise. They suggest the code protects or isolates the arguments when it does not. The clearest fix is to drop the aliases and use the parameter names directly.

Another option is to keep one set of names and mark the locals final. That still leaves two names for one object, which is the confusion I want gone. The parameters are already `final` in `buildNodeMapping`'s signature, so using them directly loses no guarantee there. I'll check that nothing else in either method body still uses `treeWrapper`, `metaData`, `depthNodeMap` or `currentLevel`, so the compiler confirms the renames are complete. The same kind of redundant local copy shows up in several sibling classes. Examples are an id copied before constructing `SourcingPlanNode`, a key array copied before a loop, and `editableNodeLevel` copied into `value`. I'll clean those up the same way so the pattern doesn't linger.

A test should pin down that behaviour is unchanged. After a run, the caller's depth map should hold the same keys at each depth as before. The recursion levels must still increment by one from the root at 0. The metadata map passed in should be filled in place, with last-wins behaviour for duplicate keys. The path mapping should come out identical for a small multi-level tree.